When two handouts in the information list download at the same time, every downloading row shows the same percentage: whichever download reported progress most recently. Completion goes wrong too. A finished handout can stay stuck at "downloading" because another download has since overwritten the progress. A handout that did not finish can be marked downloaded because another one reached 100. Each row should show its own handout's progress, and each should be marked complete only from its own download. The course file list has the same fault and should behave the same way.

Today InformationListFragment keeps one int, downloadProgress, for the whole fragment. onStart2 resets it to 0. The progress callback overwrites it with the fraction times 100 and calls notifyItemChanged for that position. onFinish checks whether it equals 100 before it re-reads fileNames and sets downloadStatus to 1. The adapter's case 2 prints that same field for any row in status 2. With two downloads running, the callbacks interleave on one shared value. So the labels match, and each onFinish tests whatever the other download last wrote.

I will key the progress by row. The callback already captures position, and the adapter can read helper.getLayoutPosition(), so a SparseIntArray keyed by position fits with little churn. Another option is to store progress on the course object, next to downloadStatus. That would tie it to the item rather than its index, but it means a model change. CourseFileFragment has the identical bug, keyed by index, and I am making the same change there so the two stay alike. Keying by position assumes the list is not reordered or refreshed while a download runs. That probably holds here, but it is worth a look.

SparseIntArray.get returns 0 for a missing key, so a row that reaches status 2 before any put still shows 0%. onStart2 puts 0 explicitly anyway, so a re-download starts clean instead of reusing a stale value. Old entries for finished rows stay in the array. That does no harm, because only case 2 and onFinish read it and a restart overwrites it. A test should start two downloads, feed them different progress values, and check that each row shows its own percent. It should then finish one at 100 while the other sits lower, and check that only the first row becomes downloaded.